The two MultipartUploadRequest constructors build a throwaway local, url2, just to log the field prefix or file keys together with the files and params. The name is misleading, since it is not a URL. I want the log written directly, with the same output, so the constructors read cleanly.

Both constructors assign responseHandler, files and params. They then join a string into a local named url2 and pass it to LogUtil.e with the "MultipartRequestUpload ----:" prefix before calling buildEntity. The first joins fieldPrefix, the second fileKeys, each with files and params, separated by "-". The local is used once, and its name suggests a URL when it is really a debug dump of the upload inputs. That fits the wider cleanup of odd names like parmas in the VolleyHelper send methods.

I'll inline the concatenation into the LogUtil.e call rather than rename the variable. A rename keeps a one-use local for no reason. The logged text is built from the same pieces in the same order, so output stays identical, and null files or params still print as "null" through string concatenation. Nothing else depends on url2. A test, if any, only needs to confirm that construction still reaches buildEntity.